Stepping to the next item in a playlist can go one past the end when the current index is on the last entry, so the player tries to read a slot that does not exist. The cover URL is also built from a wrongly transformed video id. Moving or peeking at the last item should leave the index where it is, and the cover should come from the video id as given.

In `PlaylistController`, `peekNext` and `moveToNext` both guard with `this.index < this.itemCount`, then move to `index + 1`. When `index` is `itemCount - 1` the guard still passes, so the next position is `itemCount`. That is past the last valid slot, and `moveToNext` then calls `items.get(this.index)` there. Tightening the bound to `itemCount - 1` in both methods makes the last item a true end. I keep the two guards identical so that peek and move agree. `moveToNext` also skips a `String` entry by incrementing the index again, and that second step is not bounds-checked; it still needs a look.

`getCoverUrl` currently passes the video id through `StringUtil.normalize`. I switch it to `StringUtil.trim` so the id is only stripped of surrounding whitespace, not rewritten. Tests should cover reaching the last chapter, where peek returns nothing and move does not advance. They should also cover a cover URL built from an id with padding.